TtsManager reports speech failures to callers as a bare -1, both when the speech wait is interrupted and when stopSpeech cancels pending callbacks. Callers should get the standard Android TextToSpeech error code instead. This keeps the status values self-explanatory and consistent with the platform API.

Right now TtsManager hard-codes -1 in three places. It sets status to -1 when the sleep waiting on speech throws InterruptedException. It passes -1 to every callback in afterSpeakCallbacks when stopSpeech drains the map. And the stopSpeech Javadoc promises -1. That number is really TextToSpeech.ERROR, whose value is -1. Spelling it as a magic literal hides that meaning from anyone reading the callback contract. It also invites drift if someone later compares against the named constant or against TextToSpeech.SUCCESS.

I'll use TextToSpeech.ERROR directly rather than adding a private constant, because the platform already defines exactly this meaning. The runtime value stays -1, so behavior does not change. The iteration stays inside the synchronized block on afterSpeakCallbacks, and the map is still cleared afterward. I should update the Javadoc to match. A test should pin down that stopSpeech invokes each pending callback with TextToSpeech.ERROR.